The helper that opens an integrated application is exposed as `handleIntegrMenu2`. The trailing "2" suggests a second variant where there is only one entry point, which makes callers harder to read. It should carry a plain, descriptive name, with every caller updated so behaviour stays identical.

In `MenuHelper`, the dispatch on `menuType` sends `BaseConstants.MenuType.INTEGR_TYPE_MENU` to `handleIntegrMenu2`. That method takes the menu URI, which is either a package name or an activity class name. It asks the package manager for a launch intent and falls back when none is found. Nothing about it is a second version of anything, so the suffix only misleads. I am dropping the "2" rather than keeping the old name as a deprecated alias. This is a public static method on an app-internal helper, so a clean rename is simpler than carrying two names, provided every reference moves with it.

The rename has to reach every caller. `LoginActivity.doLoginService` calls it directly with a `ResourceSearch` class name, and I should search the project for any other references so nothing fails to compile. I also need to confirm that no `handleIntegrMenu` already exists with the same signature. Behaviour is unchanged, so a successful build is the main check. A test that launches an integrated menu item through the dispatch path should still start the same intent.